When a destination with no tours is picked in the tour search, such as 纽约 in the America grid, the results screen should show its empty-record view rather than a blank list. Today no test covers this case. It needs one so a regression is caught.

TourSearchTest already opens the search, picks a destination from a grid, and checks the captions in the resulting ToutisNewActivity. It also checks the region_get and country_get parameters sent to /v1/product/filterlist_new. Every existing case seems to return tours. Nothing exercises a filter that comes back empty, so the empty-state view R.id.order_record could stay hidden or break without anything noticing.

I'll add a case that opens the search and picks 纽约 from R.id.AmericaGridView. It then waits until order_record becomes View.VISIBLE, using the same waitFor helper as the others. A one-shot assertion could run before the reply lands, which is why the test waits instead. It needs an import of android.view.View. The fake server probably needs a fixture for that destination that returns no products, and that still needs a look. The test should pin the visible empty record. It should not check captions, because there are none.